The video player's time labels are wrong. Clips over a minute show "12" or local-offset hours, such as 08:01:05 for a one-minute clip. When the source fails to open with an IO error, the loading dialog stays up with no message. Durations should read correctly and the user should see a failure.

The formatting helper builds a SimpleDateFormat, "hh:mm:ss" when totallong exceeds 60 and "mm:ss" otherwise. It puts the millisecond count into a Calendar and formats c.getTime(). There are two faults. "hh" is the 1–12 clock hour, so zero hours prints as 12. The formatter also uses the device's default time zone, so an elapsed duration treated as an epoch instant picks up the local offset. Switching to "HH" and setting the formatter's zone to UTC makes a duration from the epoch print as plain hours, minutes and seconds. That is the smallest fix. Hand-computing the fields would be an alternative, but it is a bigger rewrite of the helper. Durations of 24 hours or more would still wrap, which is acceptable for clips.

In the setup path, the IOException from preparing the source is only printed. The loadingDialog is left showing and the user gets no feedback. I dismiss it, with a null check, and call showToast with an IO error message. A test should check that a 65-second value formats as 00:01:05 in a non-UTC default zone, and that a bad path dismisses the dialog.